Country search normalizes text differently in each step. The filter, the comparator that orders suggestions, and the validator each resolve localized names and normalize text their own way. A query can then match in one step and rank or validate differently in another. All three should treat text the same way.

Today `compare` resolves each item's name with `asString(resourcesProvider)` and runs it through `normalize()`. It also normalizes the query with `normalize()` and keeps only the first `WHITESPACE`-separated token, so "south af" counts as "south". `SuggestionFilter` already resolves names with `asStringWithLazyResources` but still uses its own `normalize()`. The validator goes through `TextNormalizer.normalize`. With three paths, an accented or mixed-case name could pass the filter and then be ranked or validated on differently normalized text.

I'm moving all three onto `asStringWithLazyResources` plus a single `normalizeText()` extension. That is simpler than keeping a separate `normalize` in the comparator. I keep the first-token behaviour unchanged.

Alongside this, `CountrySuggester` now calls `setInput` instead of `updateQuery`. The comparator probably needs to implement the new `CountryComparator` interface so that `input` gets set before sorting, and I still need to check its declaration. `CountryValidator.search` also becomes nullable to match the implementation.

A test should check two things. First, that an accented or capitalised query ranks the same items the filter accepts. Second, that "south af" orders the same way as "south".